The movie share Q&A answer reply fragment still builds against the old image-loading and request-policy APIs. It uses the old image callback type with its old method names, and it takes the force-network cache option from the old request factory. Other screens such as the movie detail header, the book detail header and the comment share fragment are moving to the new callback interface. This fragment needs to follow so the project compiles once the old types go away. Poster loading, the fallback on failure, and the forced-network page request should keep working as they do now.

Right now, when the movie has a non-empty poster URL, the fragment resizes it through ImageUrlUtils.getResizedUrl with a width of 310. It passes that to imageLoader.loadTarget with an anonymous ImageLoadCallback that overrides onLoadSuccess(Bitmap) and onLoadFailed(Exception). Each override begins with the usual PatchProxy dispatch guard. Separately, the page request is built as a PageRequest using RequestFactory.ForceNetWork, the productionId taken from the "movieId" argument, and an empty RequestParams.

The image service now exposes BitmapCallback, whose hooks are onSuccess and onError. The sibling screens are being moved to it in the same sweep, and they keep their handler bodies as they are. If this fragment kept ImageLoadCallback, it would be the one leftover holding the old type alive. The cache-policy constant also lives in a different home now, CachePolicy2 in the paging package. So the fix is to swap the import and the anonymous class type, rename the two overrides, and point ForceNetWork at CachePolicy2. I keep the handler bodies, the PatchProxy guards and their hash strings, and the 310 resize exactly as they are. I could try keeping an adapter that wraps the old callback, but that would defeat moving to one interface. ImageUrlUtils is already imported here, so unlike the detail headers there is no URL-builder change to make.

For edge cases, the empty-poster branch still skips loading entirely, so no grey fallback is set there, as the comment already says. Because of the @Override annotations, a name that doesn't match the new interface would fail to compile instead of being silently ignored. That is the main safety net here. I still need to check that CachePolicy2.ForceNetWork has the same meaning as the old constant and is accepted by the PageRequest constructor. I also need to check whether anything else in this file still refers to RequestFactory.

For tests, I want to pin three things. A successful bitmap should still reach the poster through onSuccess. A failure should still take the error path through onError. And the request built here should carry the force-network policy and the movie id from the arguments, falling back to 0 when the argument is missing.